Several source files still call the desugaring backport library (j$.util) for collection helpers, for example DesugarCollections.unmodifiableMap. They should use the standard java.util equivalents instead. The dependency on the backport package clutters the code, ties it to one build toolchain, and can break compilation where that package is absent. Behaviour must stay the same, including the read-only views over account and experiment maps.

In the mapper, cases 9, 10 and the one that follows wrap AccountMap.accounts in DesugarCollections.unmodifiableMap. Case 9 returns the key set of that view. The other two iterate its values: one keeps only entries in state 2, the other builds experiment holders. The wrapper from j$.util should behave like java.util.Collections.unmodifiableMap. So the fix is to change the import to java.util.Collections and swap the call at each site. Returning the raw map or its keySet would allow callers to mutate the map through the returned set, which the case 9 comment rules out. I therefore keep the unmodifiable wrapper rather than simplify it away.

The same j$ usage shows up in other files: Optional, Map$_EL.computeIfAbsent and Collection$_EL.stream, alongside the FlutterPlugin$ binary-style nested names. I move those to java.util, to plain method calls and to dotted nested names at the same time, so no j$ import survives. I also need to check that the minimum API level or the desugaring setup still supplies those java.util methods. A test should confirm that the key set from case 9 rejects modification, and that iteration order and results for cases 10 and 11 do not change.